The quiz screen does not build. Its view and click bindings give no view ids, so the pager, the tab strip and the submit button cannot be wired up. Its fragment, pager-adapter and tab calls use short, unclear names that match neither the support library nor the design library. Saving answers and reading each question's id also go through data-access calls that the current database layer does not offer. The screen should compile against the real library and database APIs and keep its current behaviour: one page per question, marked tab titles in parentheses, and answers saved on submit.

Today the activity builds a pager adapter over a class named `r`. The adapter returns instances of `g`, fills them with a `Bundle` through `f.g(b)`, and gets its fragment manager from a bare `f()` call. The tab marking code reads and writes titles through `tablayout.a(position).d()` and `.a(text)`. `@BindView` and `@OnClick` are written with no argument, and ButterKnife needs the id to know which view to bind. None of these names are ones I can resolve against the support or design library. That is the cause, and it is the same in the sibling quiz activities, which use the same short names and also use `org.a.a.a` types for database work.

The fix is to use the real types. The adapter becomes a `FragmentStatePagerAdapter` built with `FragmentManager`. `getItem` returns a `Fragment` and calls `setArguments`. The activity passes `getSupportFragmentManager()`. Tabs go through `getTabAt(position).getText()` and `setText(...)`. The bindings get `R.id.pager`, `R.id.tablayout` and `R.id.submit`. I still need to check that those ids exist in the layout. I could have added local wrapper helpers so the old short names stay, but that only hides the problem and leaves the bindings broken. Naming the library calls directly is clearer and matches what the other activities need.

The database side needs the same care. The question id is read with `getQuizId()`. Answers are written through the user-answer table DAO's `insertOrReplaceInTx`, not `quizSetOptionDao().insertAll`. The comment in `submit` says answers are stored before the confirmation dialog and that each later submit inserts again. With insert-or-replace, a repeat submit probably overwrites rows that share a key instead of adding new ones. That depends on the entity's key, so I need to look at it, and the comment may need updating to match. The other quiz activities need the same move to greenDAO's `AsyncSession` and `AsyncOperationListener`, and the report screen needs `getResult()`. Other files that use these names probably need a look too.

The edge cases in the marking logic stay as they are. `toggleMark` treats a title whose first character is "(" as marked. `unmarkTab` drops the first and last character, so calling it on an unmarked tab loses digits. An empty title would make `subSequence(0, 1)` throw. `getTabAt` returns null for an out-of-range position, and nothing guards against that. I am keeping the semantics and only fixing the calls, so none of this changes now.

A test should check four things. First, the screen builds and the pager, tabs and submit button are bound. Second, `getItem` returns a `QuizFragment` whose arguments carry the position, question text, quiz id and reason for that index. Third, calling `toggleMark` on a tab titled "3" gives "(3)", and calling it again restores "3", returning true then false. Fourth, submitting stores one answer row per question, and a second submit does not leave duplicates if the key supports replacement.